Several screens build a JSON request string and then call `RequestBody.create(..., MediaType.parse("application/json"))`, but the result is thrown away. The string itself goes to the API service. These dead calls and their okhttp3 imports clutter the code and mislead readers. They should go, with network behaviour left unchanged.

In the carousel and page-category fetches in PrimaryAutoPlayNavigationFragment, each method turns a JSONObject into a string. It then calls `RequestBody.create(json, MediaType.parse("application/json"))` and discards the return value. The request is sent as the plain `json` string through `get_carousal` and `get_page_categories`, so the body object never reaches Retrofit. The call probably survives from an earlier version of the API interface that took a RequestBody. I delete the statement rather than pass its result along, because the service methods accept strings and changing their signatures is not the goal. With no other uses in this file, the `okhttp3.MediaType` and `okhttp3.RequestBody` imports become unused and go too.

The same pattern appears in other screens and gets the same cleanup there. One exception is PlanSelection. Its okhttp3 imports need a check before I remove them, and it also has other discarded expressions such as `Html.fromHtml` and `getString(R.string.rupee_symbol)`. A test only needs to confirm that the requests still send the same JSON strings and that the build compiles.